The sample athletic profile used to preview the screen is built with argument names that no longer match the profile model and the loaded state. It should use the current names so the loaded screen can be previewed again with the same sample values.

The singleton builds a FEMALE profile with PRO experience and a State.Loaded around it. It passes experience, usesMetric, hasMenstrualCycle, highHeartRate, lowHeartRate, averageHeartRate and functionalThresholdPower, plus shouldShowDiscardDialog. The view model now builds the profile with experienceType, hasHeartRateMonitor, hasPowerMeter, thresholdHeartRate, restingHeartRate, maxHeartRate, thresholdPower and isPeriodTrackerEnabled, and it copies Loaded with isSaveEnabled. So this sample is probably the piece that stopped building after the wider rename.

I keep every value and match each one to its field by meaning. 170 becomes the threshold, 50 the resting rate and 200 the max. 300 becomes thresholdPower, and the menstrual flag becomes isPeriodTrackerEnabled. usesMetric has no profile field, since metric lives on the model as isMetric, so its true goes to hasPowerMeter. The discard-dialog flag becomes isSaveEnabled = false, so the sample shows the save button disabled. I still need to check any other sample or test that builds Profile. A preview or screenshot test of the loaded view should confirm each number lands in the right field.